The blank-text checks in the contact filter panel go through an unclear helper called hj1.D, and it is not obvious what that helper does. Replace it with the standard Kotlin blank-string check so the intent can be read at a glance and the code base stays consistent.

In FilterPanelBar, hasInput returns true when the first-name or last-name state is not blank. Failing that, it returns true when any entry in phoneFields has a non-blank value. All of these checks call hj1.D, a helper whose name says nothing. Its role is probably a blank-string test, since every call site treats it as "is blank". Other files use the same helper, including PickerScreensKt, DatePickerLambda and ContextHolder. Related helper calls such as ComposeHelpers.listOf and CloseableUtils.closeFinally are also being moved to their Kotlin stdlib equivalents.

I am calling StringsKt.isBlank directly instead of renaming hj1.D or wrapping it. The helper would still be an extra layer, and the stdlib call says exactly what it checks. That makes an import of kotlin.text.StringsKt necessary. The important edge case is whitespace-only input, which must still count as no input. I should confirm that hj1.D matched isBlank, not just isEmpty. A test should check that hasInput is false for whitespace-only names and phones and true when any one field holds text.